Several list adapters each carry the same override so that they leave the event bus when their list's screen closes. The copies are identical and can drift apart, and any new adapter has to remember to add its own. This cleanup should live in one shared place that every adapter gets automatically.

Right now AudioListAdapter, AlbumAdapter, AudioAdapter and VideoListAdapter2 each override onAttachedToRecyclerView. Each calls super, then adds a BusRegistration as an attach-state listener on the RecyclerView, with the same comment that finalize never runs while the adapter is registered. All four extend BaseRecyclerAdapter, so I'll move that override into the base class once and delete the copies along with their BusRegistration imports.

This means every subclass now attaches the listener, including adapters that never call EventBus.register. That depends on BusRegistration tolerating unregistered adapters, probably by checking isRegistered before unregistering, and I still need to confirm that. Any subclass that overrides onAttachedToRecyclerView must keep calling super. A test should attach an adapter to a RecyclerView, detach the view, and assert that the adapter is off the bus. It should also check that an unregistered adapter survives the same sequence without errors.